The comments above the tests in FootballTest label each test with a job number, such as "Job 21" or "Job 27". One comment also says a request comes from the "first commit". These numbers point at a task list that nobody reading the tests has, so they tell the reader nothing and will go stale. Each comment should just describe the behaviour its test checks and make sense on its own. The same kind of tag shows up across the test suite, so this file should match how the others read once they are cleaned up.

Right now every test in FootballTest after the helpers has a comment that starts with "Job N:", running from 21 to 28, and then gives a short description. The descriptions are fine. They say what each test asserts: channel tabs coming from the server unless both lists are saved, the channel dialog editing pages, Fragment9Chess types and paged cards, and so on through the twin fragments test. The trouble is the prefix. It names an outside numbering that the code never refers to, so anyone maintaining these tests can't use it.

The comment on footballHotKeysBabiesAndCards is worse. Its closing parenthetical, "(first commit's request)", talks about a moment in the project's history instead of about behaviour. It adds nothing to "the cards of page 2 at size 2", so I'll drop that phrase along with the job number.

The fix is to edit only the comments. For each one I remove the "Job N:" prefix and capitalise the first word that's left, so it still reads as a sentence. Where the description already starts with a class name like Fragment9Chess, ActivityFootballList, BabyDetailListActivity, Fragment1Chess or ActivityClubData, I keep the name exactly as it is, because it points to real code. I also thought about replacing the numbers with something more useful, like cross-references to the classes under test. I decided against it: the descriptions already name those classes where it matters, and adding a new labelling scheme would just create another thing to keep in sync. Deleting the label is the smallest honest change.

Other test files have the same habit, so they need the same pass. MainWindowsTest and AccountTest use "Job N:" prefixes. ContentTest puts "// job N" after @Test annotations. RulesTest mentions "job 3's stored credentials", "Job 21 rules" and "Job 19 rule". LayoutsTest refers to "the first commit's DataBinderMapperImpl". I'll change those together with this file so the suite reads one way. Where a job reference sits inside a sentence, as with SQLiteUtil, I'll reword it to name the thing meant, for example "the stored credentials", rather than just cutting it out.

There are a few things I need to be careful about. I must not touch any test body, annotation or method name, because the @Test on each method has to stay in place. In ContentTest the job tag is on the same line as @Test, so I have to cut only the trailing comment there. Some descriptions contain Chinese strings or specific ids in nearby assertions; those belong to the code and stay as they are. Also, once the prefixes are gone, two comments across files might read the same, such as the channel rules in RulesTest and FootballTest. That's acceptable because they describe related but different tests.

Because this only changes comments, nothing in behaviour should change. The check is that the suite compiles and every test passes just as before. Afterwards I'll search the test sources for "Job", "job " and "first commit" to make sure none of these references are left.